In the recent-live list, cards for live (status 1) or finished/replay (status 2 or 4) broadcasts sometimes show an element that should only appear on upcoming-broadcast cards, especially after scrolling. Each card should show only the elements that match its own status.

In the adapter's bind method, the upcoming branch sets the start-time text ("开播时间：" plus the formatted beginTime). The live branch sets the status image and a status string, and the 2/4 branch picks the replay image depending on whether isReplay equals "1". The view with id 2131296919 is probably made visible in the upcoming branch, but the other branches never touch it. BaseQuickAdapter reuses holders, so a holder first bound to an upcoming item keeps that view visible when it is rebound to a live or replay item. That is the classic stale state from recycling.

The fix is to hide 2131296919 explicitly in both the status 1 and status 2/4 branches. I could instead reset it once at the top of the bind method. Setting it per branch keeps each branch fully describing its own layout, which matches how the branches already set their own image and text. I still need to check whether other statuses, such as 3 or an else case, need the same handling, and that the upcoming branch really sets the view visible. A test should bind an upcoming item, then rebind the same holder to a status 1, 2 and 4 item, and assert that the view is hidden each time.